The launcher that runs the app under Robolectric and prints the visible view tree captures the first page too early. Its data and images arrive from the backend on other threads, so the printed tree is missing them. The dump should show that page as a user sees it once it has loaded.

Right now AppLauncher follows each nextStartedActivity, builds and sets up the next activity, and idles the main looper once. Then it reads the decor view and prints the tree. The first page fetches its data and images from the backend on background threads, and their results are posted back to the main looper afterwards. A single idle() runs only what is already queued, so those later posts are never run before the print. Delayed messages are skipped as well, because idle() does not advance the clock.

I'll add a bounded wall-clock loop of about 4000 ms. Each pass calls idleFor with 20 ms, so delayed callbacks get to run, then sleeps 10 ms to give the worker threads real time. Polling for a particular view would tie the launcher to one page. A fixed window is cruder but works for any first screen. It also has to import java.time.Duration. If loading takes longer than the window, the dump is still partial. If the loop clock runs ahead, periodic timers may fire repeatedly, which is probably harmless.